The scratch-card dialogs and the activities around them have naming that misleads readers. The dialog's `ScratchImageView` field is called `scratchTextView` even though it is an image view. Constructor parameters and method parameters are capitalised as if they were types (`Bmp1`, `Bmp2`, `RoundingMode`). A listener parameter is called `tv`, and a corner radius is a bare `pxC`. Sibling classes have similar problems, including misspellings. I'd like the names in this dialog brought into line with Java conventions and with what each thing actually is. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes less error-prone.

The dialog holds a `ScratchImageView` in a field named `scratchTextView`. It finds the field by `R.id.sample_image` and hides it with `View.GONE` until `updateScratchImage` has initialised it. It then inits it with the rounded `bmp1` and a flag that depends on the stored preference value. After that, Glide loads the rounded `bmp2` into it with the disk cache turned off, and it becomes visible. Nothing about that flow is wrong. The problem is that the field name suggests a text view, and that sends a reader looking for text handling that doesn't exist.

Several other names are also off. The constructor takes `Bmp1` and `Bmp2`, capitalised like types, and assigns them to `this.bmp1` and `this.bmp2`. The `round` helper takes a parameter called `RoundingMode`. That name shadows nothing important here, but it reads like `java.math.RoundingMode`, the enum, when it is really the int passed to `BigDecimal.setScale`. The `onRevealed` override names its argument `tv`, and `getRoundedCornerBitmap` uses `pxC` for the corner radius passed to `drawRoundRect`.

My plan is to rename and only rename. The field becomes `scratchView`, and I have to catch every use: the `findViewById` cast, both `setVisibility` calls, `setRevealListener`, both `init` calls, and the Glide `into` target. The constructor parameters become `bmp1` and `bmp2`. Once they share the field names, the `this.` qualifiers on the left side carry the meaning, so the assignments stay correct. `RoundingMode` becomes `roundingMode`, `tv` becomes `scratchImageView`, and `pxC` becomes `cornerRadius`, which still holds 30.

In `round` I'll also drop the temporary `f2` and return `bd.floatValue()` directly. That is the same value. I'm keeping `new BigDecimal(d)` and the existing comment about the float's exact binary value. Swapping in `BigDecimal.valueOf` or `Math.round` might look cleaner, but either would change rounding results at the edges. The reveal thresholds depend on those results, so that would not be a rename.

I considered pulling the duplicated `round` and `getRoundedCornerBitmap` logic into a shared helper, since the QR dialog has near-copies. I decided against it. That would change structure across files and widen the review, and the goal here is naming only. The sibling files do get parallel renames so the codebase reads consistently. The QR dialog's field becomes `scratchView`. Its misleading `scannedQrCode` parameter, which is actually stored as `cardSeries`, is renamed to match. The main activity's `getDyanmicImages` interface method becomes `getDynamicImages`, and every implementer has to change with it. A call passing a literal `4` as the rounding mode becomes the named `ROUND_HALF_UP` constant, which has that same value.

Nothing in the behaviour changes, so the risk is a missed reference, and the compiler will catch that. The edge cases worth checking are shadowing and layout IDs. The field names that parameters now share must still be assigned through `this.`, so that no constructor line ends up assigning a parameter to itself. The `sample_image` ID is not touched. A useful test would build the dialog with two distinct bitmaps and check that the scratch view ends up visible and initialised, both when the stored preference is missing or "false" and when it is something else. The success and swipe messages should be visible in the first case and invisible in the second. Another check would confirm that `round` returns identical values before and after for a spread of percent inputs, including values near .xx5 boundaries.